Under the longest-capture rule, a piece that is already in the middle of a capture chain can still stop early along a short branch when a longer one is open from the same square. The rule should also bind a chain once it has started, forcing the piece onto its own longest continuation.

When `AppState.options.animator.cheatMode` is set, the move generator trims the expanded jumps with `keepMaxScored`. It skips that trimming when `chain` is true, so every continuation from the square where the chain currently rests is offered, short ones included. I can't simply drop the `!chain` guard. The comment says a chain under way goes on whatever another piece could take. A global maximum could let another square's longer capture push out every continuation of the moving piece. So for chains I keep the top-scored moves separately for each from-square. I do this by grouping on `fromX`/`fromY` and reusing `keepMaxScored` inside each group. Chains that have not started keep the global filter as before.

The test sets up a man that captures into (2,5). From there it can either take (1,4) and stop, or take (3,4) and then (5,2). The test checks the preview cells at (0,3) and (4,3), then that tapping (0,3) leaves no current selection. It then finishes through (4,3) and (6,1) and compares the whole resulting board.